The dial pad search reads the bopomofo readings asset with its own copy of a tab-separated line parser. This nearly duplicates the parser already used for the location index files, and the two differ in small ways: trimming and how the byte-order mark and empty fields are handled. I want one shared parser for "key, tab, value" lines from any input, files or bundled assets, so both places parse and skip lines the same way.

Today `LocationIndex.readTabFile` opens a file under the app's files directory and, in the same method, reads it as UTF-8 line by line. It skips lines whose first tab is missing or at position zero, strips the BOM from the key, trims key and value, and keeps only non-empty pairs. `DialpadSearch` does its own thing for `BearBopomofo.bear`. It strips the BOM from the whole line, splits on every tab and maps the first character of the first field to the second and optional third fields. It does no trimming.

I'll pull the parsing loop out of `readTabFile` into a public static method that takes an `InputStream`, since an asset stream and a file stream both fit it. `readTabFile` keeps only the file lookup: it returns the parsed map when the file exists and an empty map otherwise or on an exception. The new method has to close the stream it is given, as its comment says, so the reader close must stay with the moved loop. `DialpadSearch` then takes the rest of the line after the first tab and splits that again on tab to get the reading and the optional second field.

Edge cases need care. The map is now keyed by the full trimmed key, so if two lines share a first character, which one wins depends on HashMap iteration order. That is probably harmless only if every key is a single character, which I should confirm in the asset. Values are now trimmed, and lines with an empty value are dropped. A test should feed a stream with a BOM, a leading tab, a tab-less line, an empty value and a three-field line. It should check the resulting pairs and that the stream ends up closed.